Two color-interpolation routines in ThemeConfig use a local called rate2 for the position within the current gradient segment. The name says nothing about what it holds, and in the first routine the explanatory comment refers to it by that vague name. Rename it so it reads as the fraction between the two neighboring gradient colors. The same cleanup is happening elsewhere, where placeholder names such as arg0 and e1 become meaningful ones. Behavior, including the computed colors, must stay exactly the same.

Both blocks in ThemeConfig do the same thing. They take the two neighboring entries of colorGradient at pos and pos + 1 and split each into RGB components. The remainder of rate modulo the segment width, 1 / (colorGradient.length - 1), is stored in rate2 and then scaled by (colorGradient.length - 1) into a 0..1 fraction within the segment. Each channel is then interpolated with that fraction and cast to int. The value is a segment-local rate, and the name rate2 hides that. It reads like a second version of rate, and a reader has to work out the arithmetic to see the difference.

I'm renaming it to segmentRate in both methods and updating the worked example in the first method's comment: rate 0.3 gives pos 1 and (0.3 % 0.2) * 5 = 0.5, so red ends up about halfway between 235 and 80. The comment needs to use the new name so it stays in step with the code. I'm keeping the two-step compute-then-scale form and the float modulo exactly as they are. Folding them into one expression, or pulling both copies into a shared helper, would be tempting because the blocks are duplicated. But that goes beyond a naming cleanup and could change float rounding, so it belongs in a separate change. This matches the parallel renames elsewhere, where onMonitor's arg0 becomes event, onPageScrollStateChanged's arg0 becomes state, and the catch variable e1 becomes e.

Nothing outside these local scopes refers to the variable, so no callers change. A test, if one is wanted, should pin the interpolated color for a few rates, for example 0.3 against a known gradient. The output must be byte-for-byte identical before and after the rename, including values at segment boundaries where the modulo yields 0.